The same read-and-write loop for copying a stream into a file is pasted into several classes, and each copy closes streams differently. In the downloader, only the output file is closed and the response body stream never is. One shared copy routine should close both streams in every caller.

Today the downloader writes the response body into a ".tmp" file with its own 8192-byte buffer loop and closes only the FileOutputStream in a finally block. The InputStream from response.body().byteStream() is left open. The PDF print adapter and CIPFile each carry their own version of the same loop. CIPFile's private copyStream already closes both streams, so it is the natural model to lift into the shared FileUtils in the base utils package as a public static helper that closes both ends when it finishes. I prefer that to fixing each finally block by hand, because the duplication is what let the closing rules drift apart.

Here I replace the loop with a single call to the helper and drop the InputStream and OutputStream imports. The download checks stay as they are: the response code check and the rename of tmp to file with its "cannot write" error. A test should check that the downloaded file's bytes match the response body, that tmp is renamed, and that the input stream ends up closed.